The shared player on `config` is called `mediaPlayer`. That reads like the Android `MediaPlayer` class itself and hides that this is the one music playback instance the whole app shares. The call handler, the player screen, its click listeners, the service and the tests should all use a name that says it is the music player, so the code reads clearly. Call handling must keep working as it does today.

The call receiver pauses `config.mediaPlayer` when the state becomes ringing and it is playing, and sets `callPausedPlayback`. On idle it restarts the player only if `getSourceUrl()` is non-empty and that flag is set, then clears the flag. The logic is fine. The field name is the problem, since `mediaPlayer` reads as the framework type. I'm renaming the field on `config` to `musicPlayer`. I'm not adding a second alias, because two names for one object would invite drift.

The rename is mechanical but touches every user. That means `MusicPlayer`, the play/pause, next and previous listeners, and `MusicService` (probably). It also means both test classes, including the reflection lookup of `mOnBufferingUpdateListener` and the `shadowOf` calls, which keep working because they act on the same object. The receiver's behaviour must not change. The existing tests should keep passing under the new name, and a test of ringing then idle would still be worth pinning down.